The auto-repeat touch listener in this class, which fires a click on touch down and then keeps repeating it while the finger stays down, is hard to read and maintain. Its handler, delays, click listener, the view being pressed and the repeating runnable are all stored in single-letter fields, so the timing and cleanup logic can't be followed without tracing every use. The fields should have names that say what they hold, and the explanatory comment should match. Behaviour must stay exactly the same: same timing, the same first click on touch down, and the same exceptions.

Right now h_2 keeps its state in fields named n, o, l, m, p and q. Reading onTouch and the inner Runnable, n is the Handler, o is the initial delay, l is the repeat interval, m is the OnClickListener, p is the view that received ACTION_DOWN, and q is the runnable that reposts itself. The constructor parameters already have clear names (initialDelay, repeatInterval, clickListener), so the fields can simply take those names, plus handler, downView and repeatRunnable for the rest. That makes the constructor assignments read as this.x = x.

I'm renaming only, not restructuring. The code suggests other tidy-ups, such as rewriting the constructor's validation as early throws or merging the cleanup branches. Those would mix behaviour-neutral changes with ones that need review, so I'm leaving them out. The error messages "null runnable" and "negative interval" stay as they are, because callers or tests may match on them. The comment in the runnable mentions the old token field by name, so it has to change with the rename. Otherwise it would describe a field that no longer exists.

One thing becomes easier to see once the names are readable. On ACTION_DOWN the first post uses downView as its token before downView is assigned the new view. That means the initial post is keyed to the previous value, probably null, and not to the pressed view. The UP and CANCEL path then clears only messages keyed to the view. I'm keeping that ordering exactly as it is, so this change stays purely a rename. It's worth raising as a separate question, not fixing quietly here. The fields that aren't private (handler, repeatInterval, clickListener, downView) are package-visible, so I still need to check the rest of the package for direct uses of the old names. Those would no longer compile.

A test should pin down the current behaviour so the rename can be checked against it. Touch down should fire one click immediately and set the view pressed. After the initial delay, clicks should repeat at the repeat interval. UP, CANCEL or OUTSIDE should clear the pressed state and stop further clicks. A null listener or a negative delay should throw IllegalArgumentException, and zero should be accepted.